Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. Comments have to explain what the numbers mean. This makes the code harder to read and easy to get wrong. The calls should use the framework's named constants so the intent is obvious.

In DelayedUiAction's run path, mVideoView starts playback first. Then itemFragment.setVideoVisible(true) shows the video, and the still image is hidden with mImageView.setVisibility(8). A comment has to point out that 8 means View.GONE. The same habit shows up in many other classes: ScaleViewUpdater, StrokeFragment, StrokeAdapter, the sticker observers and the adapters. They pass 0 and 8 directly, and some keep explanatory comments for this. Using View.GONE and View.VISIBLE gives the same values with no behavior change. It also makes those comments redundant, so I trim them down to the parts that don't explain the numbers.

Since this is meant to be purely cosmetic, I'm not changing any logic. The null checks and the throwUninitializedPropertyAccessException paths stay as they are, and so do the call order and the detailCallback notification. Some files probably don't import android.view.View yet. BackgroundAdapter2 and BackgroundSticker need that import, and I should check the rest. No new test is needed beyond confirming that everything compiles and that existing visibility behavior holds.